A sticker whose resource is a web address ending in ".gif" and declared as an image gets switched to the GIF type, as if it were a local file. Such web stickers should stay images, so they get downloaded and displayed correctly. Local .gif image stickers should still be treated as GIFs.

In StickerTrackManager, once the type has fallen back to StickerTrack.StickerType.IMAGE, the code lowercases resourcePath. If it ends with ".gif", the type is forced to GIF. That test never looks at where the path points. An "https://…/x.gif" therefore takes the GIF path, which probably expects a local file, and skips the image path that handles the download. The narrowest fix is to leave the extension rule alone and also require the lowercased path not to start with "http://" or "https://". I compute the lowercase string once and use it for both checks, so a scheme in capitals is caught too. I avoid broader URI parsing because the rule only needs to tell local paths from web ones.

The plugin layer applies the same image→gif override to stickerType before the track is created. It needs the identical scheme exclusion, or it would turn a web .gif into "gif" before this check ever runs. Tests should pin down four cases. A local "a.GIF" declared as an image becomes GIF. "https://host/a.gif" and "HTTP://…/a.gif" stay IMAGE. A .gif declared with any other type is left unchanged.